Quitting a running match through the pause menu is spelled out by hand in more than one test. GameFlowTest does it inline, and JobsTest has its own private copy. The sequence is: press the pause key, wait for the pause screen, step down to the last item, confirm, and wait for the exhibition screen. The tests should share one definition so that a change to the pause menu only needs fixing once.

Today the sequence exists twice. GameFlowTest presses PAUSE, waits for screen 3, presses DOWN five times, presses FIRE, and waits for screen 2. JobsTest's private quitMatch does the same steps and then goes on to delete the season record, press BACK and wait for screen 4. The shared emulator helper class already owns key and waitScreen, so a static quitMatch there fits. It takes the pause key as -7 directly, and Canvas.KEY_NUM8 and KEY_NUM5 for down and fire. That means importing Canvas, and it means neither caller's private constants are needed.

The shared helper stops at screen 2 because GameFlowTest then checks that the quit match is still kept. The record deletion and the return to the main menu are JobsTest-specific, so that test keeps them in a wrapper, which I'll rename leaveMatch to avoid clashing with the shared name. JobsTest's PAUSE constant then has no user and can go. A good check is that both tests still pass unchanged.